The "start exam" button's click handler on the new exam screen no longer fits the screen it belongs to. The exam activity now names its state differently: how it tracks the paper being taken, how it checks for a guest user, which flags it uses for submit versus reload, and how it sends answers. The handler still uses the old names, so it falls out of step. I want the button to behave as before, matching the sibling "operate" button and what the activity now exposes. Its doc comment should describe what it actually does.

Today onClick goes one of two ways. With no network it opens the result screen directly. With a network it first excludes the mock, chapter, daily, easy-error, VIP and exercise-history types. Of the remaining types, only the error-exam type does anything: it commits the first selected answer and opens results. For the excluded types, a flagged user is sent to NO01_UserLoginActivity. Otherwise it sets pendingState or loadState to 1, depending on whether chapterList is set or VIP mode is on, and asks for the answer card. The activity now holds paperId, submitMode and reloadMode (both start at -2), an appState with isGuest, and isPaperOrBattleExam in place of the mock check.

I am keeping the branch layout exactly as it is and only changing which activity members it uses. isMockMode becomes isPaperOrBattleExam, and userSession.g becomes appState.isGuest. chapterList becomes paperId, pendingState becomes reloadMode, and loadState becomes submitMode. The sending step goes through NQ04_NewExActivity.access$3900 with false, and the error-exam commit goes through access$5400. I am not sure why they carry those names. I use them because NewExOperateClickListener already calls access$3900 with true in its own submit path, so both buttons reach the activity the same way. I could rebuild the condition around the new state, but that would quietly change which exam types count as paper-style, so I keep it as it is. The Javadoc still describes chapter lists and answer cards, so I reword it to say paper id, reloadMode and submitMode.

A test should pin down each path. Offline, it only opens results. A guest goes to login. A non-null paperId or VIP mode sets reloadMode to 1 and leaves submitMode at -2. Any other case sets submitMode to 1. The error-exam type commits only when selectedAnswers is non-empty. Whether access$3900(false) still does what askAnswerCard did needs a look in the activity.